The sing-along (song K) page shows a seek bar but does not tell the user how long the song is. Users want to see the total duration beside the progress bar, so they can judge how far along they are. The page's binding must expose the row that holds the seek bar, and a label showing the total time, for code to reach.

Right now FragmentSongKBinding exposes bottomLayout, gifView, lrcView, seekBar and topLayout, and its constructor takes exactly those five views. The layout is probably changing so that the seek bar sits inside a horizontal LinearLayout together with a TextView for the total time. The binding class has to mirror that. So I give it two new NonNull fields, seekBarLayout as a LinearLayout and tvTotalTime as a TextView, and I import both widget classes. The constructor gets the two new parameters and assigns them. I keep the parameters in alphabetical order by field name, seekBarLayout before topLayout and tvTotalTime last, to match the way the other fields are ordered.

The implementation class must pass the views in that same order. From the bindings array, index 14 is the LinearLayout and index 13 is topLayout. Index 4 is tvTotalTime, which is bound to vm.totalDuration formatted as a time. Any other subclass or caller of this constructor still needs a look. A test should inflate the layout and check that tvTotalTime shows the formatted vm.totalDuration, and that seekBar's max follows the same value.